Two methods in MailUtilities put a value into a temporary local only to return it on the next line. One of them also builds a LinkedHashMap that is immediately thrown away. This clutters the code and allocates for nothing. Simplify both methods so they return the value directly, with unchanged behaviour.

At the end of the LRU-cache lookup method, the code creates a new LinkedHashMap, overwrites it straight away with the result of CacheUtil.getLRUCacheAsLinkedHashMap(cacheKey), and returns that. The first allocation is dead: it is never read and only adds a wasted object. In testIncomingServer, the Integer under "connresult" is unboxed into connresult and returned at once. Neither local adds meaning, so I return the expressions directly.

Behaviour stays the same in both places. The cache method still returns whatever CacheUtil hands back, including null if that can happen, because the throwaway map never protected against null anyway. testIncomingServer still throws a NullPointerException if "connresult" is absent, exactly as before. I am not changing that here, since this is purely a tidy-up. Nothing else needs to change. Existing tests of these two return values should keep passing without edits.